The achievement slot drawing code still calls the engine through an old drawing entry point and imports the audio helper from a package that is being moved. Other classes are moving to a single renderer entry point and the new sound package. This file should follow the same conventions so the project builds and renders achievement slots exactly as before.

In AchievementManager, the slot rendering for states 1, 2 and 3 draws frame 188 at the slot position, then the ball and rim frames looked up from GameLogic.ballTable and GameLogic.rimTable by achievement id, offset 200 to the right, and then overlay 187 at x + 207. All of these go through Gbd.sprites.draw. The file also imports Audio from the audio package. The wider refactor moves Audio into a sound package and gathers drawing under Gbd.renderer. AchievementPanel, HoopAnimation and Ball already use Gbd.renderer.draw and drawTransformed, and import Audio from the sound package. The old references will probably stop compiling once the other files land, so this file has to move with them.

The fix is mechanical. I repoint the Audio import and swap Gbd.sprites.draw for Gbd.renderer.draw, keeping the same frame ids, offsets and layer argument. I pick draw rather than drawTransformed because the calls here pass no scale or rotation, and that is how the panel handles its plain images. The comment about ballTable and rimTable covering every reachable id still holds, and I leave it alone. I'll check that no other use of Gbd.sprites remains in this file. A test or visual check should confirm that slots in states 1–3 draw the same four sprites at the same positions and layer as before.